Code that runs inside a ResultRaise block cannot use the helpers that unwrap a single API value or a list (unwrapSingle, unwrapListOrEmpty). Today those helpers only work from an arrow Raise<Failure2>. Callers in ResultRaise code need the same unwrapping, with failures raised the same way, and without writing the conversion again at every call site.

Today unwrapSingle and unwrapListOrEmpty in this file are extensions on arrow's Raise<Failure2>. They take the value of a successful call, or the body of an ApiSuccess, and raise a Failure2 for an error. A ResultRaise has its own short-circuit method, a, and is not an arrow Raise, so these helpers cannot be called from its scope. I don't want to copy the unwrapping logic into a second version. I'll bridge instead: asRaise() lives in app.result and wraps a ResultRaise as a Raise<Failure2> whose raise calls a(r). Each new overload then just delegates to asRaise().unwrapSingle / unwrapListOrEmpty. That keeps a single implementation, so both paths treat success, empty lists and failures the same way.

The bind/bindList file gets matching ResultRaise overloads at the same time, so callers can use either name. Overload resolution needs a look. A receiver that is only a ResultRaise won't match the Raise versions, so there should be no ambiguity. A test should call unwrapSingle from a ResultRaise on a success, an ApiSuccess and a failure. It should check that a Failure2 ends the block through a, as the same Failure2 value. It should also check that a missing list comes back empty when the Raise version gives empty.